In the upload transfer list, the row-binding helpers still pass the row's position all the way down to the single-item delete dialog. The dialog never uses it, because it looks up the item's current index when the user confirms. The leftover parameter suggests that a stale, bind-time index matters for deletion, and its comment still says so. It also invites someone to use that index by mistake after rows shift. Remove the unused position threading from the delete and swipe path, keeping delete behaviour the same. Do the same in the download list.

Today getView in the upload adapter calls setCheckBoxVisible with the position, the holder and the item. setCheckBoxVisible passes the position to generateSwipeView in both branches, the select-mode branch with swipe disabled and the normal branch with swipe enabled. generateSwipeView hands it to setHolderListener, which captures it in the swipe delete button's click listener and passes it to deleteSingleTaskDialog. Inside the dialog's positive listener, the row is removed with removeItem(mListData.indexOf(item)). So the position reaches the end of the chain and is never read.

The risk is about intent, not current behaviour. The bind-time position can go stale once rows are inserted or removed before the dialog is confirmed. That is why indexOf(item) is the right lookup. The dialog comment still mentions the captured position, which reads as if it were relevant. Anyone later editing the confirm handler could reach for the captured int and delete the wrong row.

I'm dropping the int parameter from deleteSingleTaskDialog, setHolderListener, generateSwipeView and setCheckBoxVisible, and updating each call site. I'll also reword the comment so it speaks of the item captured at bind time and its index being looked up on confirm. The other option would be to keep the position and check it against indexOf. That adds a second source of truth for no gain, because the item reference is what identifies the row. getView still has position, and setBtnClickListener and setUploadPathClickListener still take it. I'm leaving those alone here, since their handling of the index needs its own look before touching it.

The download adapter has the same shape. Its deleteSingleTaskDialog takes a final int position that is unused, and the swipe button's click listener passes it in. I'll remove it there too and shorten that call-site comment to say only that the dialog looks up the current index on confirm. The instrumentation enter and exit calls around the click stay as they are. Since both methods are private, no callers outside each class should be affected, though I'll let the compiler confirm that.

Edge cases to keep in mind: if the item is no longer in mListData when the user confirms, indexOf returns -1 and removeItem gets -1. This refactor doesn't change that behaviour, and it should be checked separately. Select mode keeps swipe disabled and still registers the holder listener through generateSwipeView as before. The quickClose on the swipe layout before removal is unchanged.

A test should bind several upload rows, open the delete dialog for one, remove an earlier row before confirming, then confirm. It should assert that the item originally chosen is the one removed, and that the listener gets the same finished and in-progress flags as before. A matching test for the download list would pin down that both adapters delete by identity, not by bind-time index.